Other admin-protocol tests need the same set of components that this test's setup wires into its ComponentManager, in the order HomeServer registers them. Today that list is buried inline in this one class's setup, so any other test would have to copy it and keep it in sync by hand.

Right now the class-level setup of ProfileFilterHandlerTest sets the account and the admin host and port attributes on the manager. It then calls instantiateComponent for a long list of classes, starting with Product, ZonedClock and the provider class and ending with AdminService, CustomListsManager and KillerComponent. Only after that does it call startAll and open the socket with its DataInputStream. The order matters because it mirrors what HomeServer does, which is why it is worth sharing rather than copying.

I'll move just the instantiation calls into a public static method that takes the ComponentManager, and keep the comment about ordering as its javadoc. Setting attributes, calling startAll and opening the socket all stay in this test's setup, since other callers will pick their own host, port and account. That means the shared method must not start anything itself. The behaviour of this test should not change. The other tests that will call the new method still need to be written or updated.